When a cache filename is rejected or saving the file fails, WebCache only logs a warning and still hands back a URL, so callers get a link to a file that was never written. On failure, the method should return an empty string so callers can tell that saving did not work.

Right now the save method builds mCacheFile from mCacheDirectory plus pFilename. It throws an IOException when isInCacheDirectory rejects the canonical path, and the same IOException path covers any write error. The catch block logs through mLog.warn and then falls through, so control goes on past the try and the method still returns a URL. The comment says this outright: the rejection is only logged. Callers therefore can't tell success from failure, and they would point at a file that doesn't exist in the cache.

I'll return an empty string from inside the catch. Returning null or rethrowing would also signal failure, but an empty string keeps the String return type non-null and probably avoids breaking callers that concatenate or print the result. The finally block still runs after the return, so mCacheFileStream still gets closed. The comment near the isInCacheDirectory check needs updating to match. Callers probably should be checked for how they handle an empty result. Tests should pin down that a name like "../x" and a failed write each return "", and that a valid name still returns the URL.